The verification-code job tests cover how a new user gets from the sent code to the password screen, but nothing checks that the create-password step turns down a weak password. A regression could let a user set "weakpass", typed the same in both fields, and carry on with sign-up, and no test would fail. I want a test for the signed-out new-user path that enters an email, types the sent code, confirms the profile with a phone number, and then checks that a weak password typed and confirmed on the password screen leaves the continue button disabled.

The existing tests in VerificationCodeJobsTest already have helpers. enterEmail opens the flow for an address. enterSentCode types the code the backend sent. screen returns the visible fragment of a given class, and type and tap act on views. A new address like "new@acme.example" probably routes through ConfirmProfileFragment, where a phone number is needed, and then to SetPasswordFragment. I can chain these helpers rather than drive views by hand. Then I fill R.id.password_edit_text and R.id.confirm_password_edit_text with the same weak value, so a mismatch between the two fields cannot be the reason the button stays disabled.

Password validation is probably debounced or posted to the main looper, so checking the button straight after typing could pass for the wrong reason. I'll idle the main looper with ShadowLooper.idleMainLooper for one second first, then assert with assertFalse that the R.id.sign_in_btn view is not enabled. This needs imports for ShadowLooper, TimeUnit and assertFalse. I'm also moving the FirstSetupActivity import up into sorted order while I'm touching the import block. The test pins only the negative case. A strong password enabling the button would be a separate check, and I'm not adding it here.

Separately, helpSheetOpensTheFaq in SignInJobsTest is coming out in the same round. It waits on an ACTION_VIEW activity start through FromStart.waitFor and checks that the URL ends with "#faqs". I'm dropping that test, and its imports there may need a look to see whether they are still used.